The contacts home fragment calls its pull-to-refresh layout, its filter popups and its API services through single-letter or otherwise unclear names: `s`, `e`, `h`, `b`, `d`, `C`, `w`, a builder class `v.q.b.c.b`, a callback interface `i`, and service getters that don't match what the factory exposes now. Nobody can read or check this code without knowing what each letter means, and it no longer matches the library and service APIs the project now uses. The fragment should work exactly as it does today, written against the readable refresh, popup and service APIs, the same way its sibling screens are being brought in line.

Today the fragment drives its refresh layout with calls like `s(boolean)`, `e()`, `h()`, `b()`, `b(false)` and `d()`. It registers a listener of type `e` whose `a(j)` and `b(j)` methods carry load-more and refresh. Its three filter popups are built through `new v.q.b.c.b(ctx).a(view).b(false).a(callback).a(popup)`, using a callback type `i` with methods `c` and `e`, and are reset and shown with `C()` and `w()`. Some of the comments around these calls exist only to explain what each letter does. That is the whole problem: the behaviour is fine, but the names are unclear. The surrounding screens (the whole-scene search, enterprise search and purchase-project pages) are moving to the SmartRefreshLayout and XPopup names, so this fragment should follow.

The mapping has to be exact, because several letters are overloaded. `s(x)` becomes `setEnableLoadMore(x)`. `e()` becomes `autoRefresh()`. `h()` becomes `finishRefresh()`. `d()` becomes `finishLoadMoreWithNoMoreData()`. The `b` overloads are the trap: `b(false)` in `initView` is `setEnableLoadMoreWhenContentNotFull(false)`, while the no-argument `b()` in the response handlers is `finishLoadMore()`. In the listener, `a` is the load-more callback calling `loadContacts(false)` and `b` is refresh calling `loadContacts(true)`. The comment there confirms that order, so these become `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. Swapping them would silently reset the list on scroll.

For the popups, the builder becomes `XPopup.Builder` with `atView(siftLayout)`, `autoOpenSoftInput(false)`, `setPopupCallback(new SimpleCallback(){...})` and `asCustom(...)`. The callback's `c` flips the tab arrow up, so it is `onShow`. Its `e` flips it back, so it is `onDismiss`. `C()` maps to `smartDismiss()` and `w()` to `show()`. I'm keeping the existing dismiss-then-show sequence in each `show*Popup` method and the dismiss in each clear-sift listener rather than tidying it. Changing when a popup dismisses is a behaviour question for another day, and here I only want a rename. The identity popup's clear listener still resets `memberType` to 0 after dismissing.

I could keep the letter calls and add more comments, or wrap them in local helper methods. Both leave the fragment tied to names nobody can look up, and both diverge from the sibling screens, which call the library methods directly. Calling the library API directly is the least code and reads the same everywhere.

Two service calls also change: `getCardService()` becomes `getCardApi()`, and `getContactsService().getContactsList(...)` becomes `getContactsApi().getContacts(...)` with the same arguments. I still need to check that `ApiServiceFactory` exposes those getters with matching signatures and callback types. That is probably handled alongside, since other screens are also moving to `...Api()` getters. The imports swap from `v.q.b.g.i`, `v.t.a.b.c.j` and `v.t.a.b.g.e` to `RefreshLayout`, `OnRefreshLoadMoreListener`, `XPopup` and `SimpleCallback`. Several comments still mention `s(...)`, `e()`, `C()` and `w()`, and they need a look afterwards so they don't describe calls that no longer appear.

Tests should pin down behaviour rather than names:
- Entering the fragment triggers a refresh that calls `loadContacts(true)`. Load-more is enabled only when logged in, and the logged-out page size is 40.
- A refresh response finishes the refresh indicator before the code is checked.
- An empty load-more page ends with no-more-data, and a non-1001 code or an error finishes load-more and shows a toast.
- The login broadcast enables load-more, hides the hint and refreshes. The "quitLogin" event does the reverse.
- Each popup's arrow goes up on show and back down on dismiss.